Several failure paths in the song download code leave callers or analytics hanging. When the last pending download fails with a network error, the download session is never reported as finished. An exception while writing a downloaded file never notifies the waiting caller. An extracted zip entry can leave its output file open if a read or write throws. All three should end cleanly.

Right now the Volley `onErrorResponse` only drops the failed track from `requests` and logs. The code that reports the batch as stopped to `MSVFlurryManager` (`downloadSongsStop(downloadedTracks)`) probably runs only on the success path. So if the last outstanding request is the one that fails, the session never closes. I'll make the error handler also check `requests.isEmpty()` and call `downloadSongsStop`. It still sends no songDownloaded broadcast and doesn't count the failure as a download, which the comment already says; the comment only needs updating to drop "only". I should check the success path to confirm it does the same empty check, so the stop fires once per batch and not twice.

In the unzip loop, the `FileOutputStream` is closed only after the copy completes, so an exception from `zis.read` or `write` leaks it. I'll wrap the copy in try/finally that closes `fout`. That's the smallest fix that fits the surrounding code style. In the file-writing catch block, `success.onOperationComplete(false)` is never called, so the callback waits forever. I'll add it in the catch. I need to confirm the success path doesn't also report completion after a throw, so the callback fires once. Tests should cover three cases: a failing final request triggers exactly one stop, a thrown write yields `false`, and a mid-copy exception leaves no stream open.